The message-flag call in the messages thread repository no longer matches the current report request model and the caller-facing state type, so it fails to build. Flagging a message should compile against the updated API. The reported payload should stay as it is today: the flag value, and the message id reused as the report text.

Today flagMessageMercury builds a ReportMessageRequestDTO with threadId, messageId, reportType and reportMessage. The message id is put in reportMessage, as the inline comment says. The collector is typed FlowCollector<UiState<Unit>>. The request model now takes messageId, reason, reasonType and additionalInfo, and no longer takes threadId in its body. The thread id still goes to api.flagMessage as its first argument, so nothing is lost there. Sibling repository functions are moving to the new API names and nullable or wider UiState types in the same pass. The collector here probably has to become UiState<Any> so it fits whatever flow builder or caller consumes it.

I map flagValue into both reason and reasonType, because the old call had a single type field and no separate free-text reason. The message id goes into additionalInfo, matching the old reportMessage use. I leave getResource and the absence of a Loading emission as they are. Whoever calls this function needs a look to make sure it passes a collector of the new type. A test should pin down the request body sent for a given threadId, messageId and flagValue. It should also pin down that the emitted state mirrors getResource, with no Loading first.